The icon painters are being moved onto one shared drawing context that exposes a single set of drawing primitives. The team band painter still calls a straight-line method that the context does not offer, so it no longer builds. It needs to draw its two vertical side lines through the context's own primitive, and the band must look the same as before.

TeamBandPainter draws a band made of two vertical strokes at x = penWidth and x = width − penWidth. Both strokes run from topLineY, which is half the width, down to the height minus half the width. Stroked semicircles close the band at top and bottom. The painter now draws through boardContext. On that context, straight stroked lines are drawn by drawSpoke, which takes x1, y1, x2, y2, a width and a colour, and renders with a stroke paint. The painter still calls drawLine, which the context does not have. Other painters such as GameTypeLayout already call drawSpoke for their lines.

The fix is to rename the two calls to drawSpoke and keep the same arguments. drawSpoke has the same parameter order as the old call, so the geometry stays the same. I prefer this to adding a drawLine alias, because two names for one operation would make the context harder to follow. The drawArc calls already match the context's signature of RectF, angles, stroke width, useCenter and colour, so they need no change. A render test should check that the band's straight side strokes still span from topLineY to bottomLineY at both x positions, at penWidth thickness, and that they meet the arcs.